The client photos screen still reads its rows from the old salon state and its entries() list. That list is out of step with the current salon data, so the screen can show stale or wrong clients. It should list the salon's active clients, and the empty-list placeholder should appear exactly when there are none.

Right now ClientPhotosContent casts the value held in its state to SalonState and calls entries() twice. The first call decides between the EmptyListContent item and the header. The second supplies the list for the keys (SimpleLambda(9)), the content types, the row count and ClientRowContent. Other screens now read SalonData: the home screen takes the salon name from it, and the reminder list takes activeClients() from it. This screen is the one still on the old shape. I'll cast to SalonData and use activeClients() at both reads. Sharing one source matters because the emptiness check and the row builder must agree. If they didn't, the empty placeholder could show above rows, or show no rows at all.

The state field passed in probably needs a look at its call site, to confirm it now carries SalonData and not SalonState. Otherwise the cast fails at runtime. The keys lambda and ClientRowContent both index into this list, so their element type should still line up with whatever activeClients() returns. A test should check two cases. With no active clients, only the empty item appears. With active clients only, every row appears, in list order.